The buy screen's base activity does not build cleanly, and one of its background requests does the wrong thing. When the screen asks the server to refresh the device's information (the "UpdateDeviceInfo" path, run after a permission is granted), it sends an account deletion request with the user's token instead. A user who grants the permission could lose their account. The screen should send a device-info update at that point. It should also compile against the same view holder base type and theming helper that the rest of the app uses, so its adapters and holders work with the shared list code.

The background task in BuyActivity checks whether its first argument equals "UpdateDeviceInfo". If it does, it calls ApiService.getInstance().deleteAccount(helper.getAuthToken()) and stores the result as a SonSuccess. The comments around that branch describe a device-info refresh that is tied to the factor request and started from onPermissionGranted. A non-zero error code ends the task early, and the SonSuccess is copied into a SonFactor through Gson so that onFailure can report it. The code and the comments do not agree. The branch name, the comments and the place it is called from all point to a device update, yet it calls the one endpoint that destroys the account. That is the urgent fix: call updateDeviceInfo with the same auth token. The return type stays SonSuccess, so the error-code check and the Gson copy after it need no change. I should check that ApiService really has updateDeviceInfo taking just the token and returning SonSuccess. If it does not, the call will not compile and I would need to adjust it.

The second problem is the types. Every holder in this file extends BaseViewHolder from net.melsafen.jhub.ui.viewholders: BuyButtonHolder, ContentHolder, RowHolder and the one the abstract createContentHolder returns. BuyAdapter is also typed on it. Other screens, such as MovieDetailsFragment's DetailAdapter, already work with BaseHolder from net.melsafen.jhub.viewholders, and the fragment that sits alongside this one is moving to it too. I will move BuyAdapter's type parameter, onBindViewHolder, onCreateViewHolder, the holder superclasses and the createContentHolder signature all to BaseHolder in one step. A partial switch would leave the adapter and its holders out of step. I considered keeping the old class and making it a thin subclass, but that leaves two parallel hierarchies in the project, so one shared base is better.

The theming field works the same way. controller is declared and built as ThemeHelper, and the comment says initHelpers uses it to apply the theme before super.onCreate. I will change it to ThemedActivityHelper, which is probably the helper other activities use. I still need to confirm that it has a constructor taking the activity and offers whatever initHelpers calls on it. If it lacks one of those methods, the activity would not compile.

The effect on subclasses is what needs care. createContentHolder is abstract and protected, so every concrete buy activity overrides it. Each of those overrides has to return a BaseHolder, and their holder classes have to extend it. That is a required change in every subclass and cannot be left for later. The WalletHolder instanceof check in onBindViewHolder only matches if WalletHolder extends BaseHolder, so I need to check that class as well. Anything that casts holders to BaseViewHolder elsewhere would fail at runtime, so a search for the old name is needed. onCreateViewHolder still returns null for any view type outside the four PurchaseItem constants. The type switch does not change that.

There are edge cases in the device update branch. The check already guards against a null or empty argument array and a null first element. Only the "UpdateDeviceInfo" string reaches the endpoint, so other callers of the task are unaffected. If the update fails with a non-zero code, the user sees the same factor-failure message as before, rather than the account quietly disappearing.

A test should pin down that running the task with "UpdateDeviceInfo" calls updateDeviceInfo with the current auth token and never calls deleteAccount. It should also check that a non-zero error code is passed to onFailure as a SonFactor. A second test, for one concrete subclass, should check that each view type the adapter creates is a BaseHolder and that binding the wallet and content rows still goes to the right holder.